Several dialogs still get their screen and display helpers (toasts, screen width, tablet detection, dp-to-pixel conversion) from the old `app.common2.DisplayUtils` class. The rest of the code base is moving to a single shared utility class under `com.altatro.utils`. The app-update notices dialog should use that shared class too, so the old helper can eventually be dropped.

For users nothing should change. The dialog should still:
- fill the screen width, including after rotation,
- show the tablet-only view on tablets,
- keep its 23dp footer spacing,
- show the same toasts for unsupported button actions.

Right now `AppUpdateNoticesDialog` imports `DisplayUtils` from `app.common2` and calls it in several places:
- `showToast` when a button's `source_url` is null for actions 4 or 5, and again for any other `item_action`.
- `getScreenWidth(ctx)` to size the window in `onCreate` and again in `onScreenOrientationChanged`.
- `isTablet()` to reveal `R.id.E`.
- `dp2px(23.0)` for the empty footer's height.

The need is consolidation. Other dialogs, such as `ReciteStudyModeDialog`, `AIChatTipsDialog` and `VIPBottomDialog`, are switching from `DisplayUtils` to `EuUtil` in `com.altatro.utils`. This dialog should follow so that one helper class owns these display concerns.

I could leave `DisplayUtils` in place as a thin forwarder, or alias it. That would only hide the dependency and keep two names for the same thing. Switching the import and the call sites directly is simpler, and it lets the old class be removed once every caller has moved.

The main risk is API mismatch. The migration is not always a plain rename: elsewhere `getDialogThemeResId` becomes `getDialogTheme`, and `appThemeId` becomes `getThemeResId`. So for this file I need to confirm that `EuUtil` really offers `showToast(Activity, String)`, `getScreenWidth(Context)`, a no-argument `isTablet()` and `dp2px(Double)` returning an Int. I also need to confirm they behave the same way. If `isTablet` or `dp2px` used a different threshold or rounding, the tablet view or footer height would change without anyone noticing. The null-`source_url` branch and its `StringDecoder` message stay as they are; only the toast helper changes. Some sibling files also move `WordLookup` to `app.strings`, but this dialog doesn't import it.

Beyond this file, every remaining `DisplayUtils` caller still needs a look before the old class can go. A check should cover:
- the window width matching the screen width on open and after rotation;
- `R.id.E` being visible only when the device counts as a tablet;
- the footer height equalling 23dp in pixels;
- a toast still appearing for an unknown `item_action` and for a missing `source_url`.